The device model classes now use camel-case names for their fields. The CPE device and the locally stored device info expose `macAddress` instead of `MACAddress`, and `iPv4Address` instead of `IPv4Address`. The SuperWifi device-list merging code still reads the old upper-case names, so it no longer builds against the model. Please update the merging code to the new names.

Nothing about how the lists merge should change. This covers matching SWAT, VOX and local entries by MAC, local names and types overriding built values, and the offline log message.

SWDeviceList builds its CPE device list in several places. Each merge reads the upper-case `MACAddress` accessor. The local-info overrides find a device with `firstOrNull` and a case-insensitive `equals(..., true)` on `MACAddress`. The SuperWifi merge looks up an existing entry with `equalsByMacAddress(cpeDevice.MACAddress)`. The VOX/SWAT merge uses `equalsByMacAddress(vox.MACAddress)`. The ethernet offline pass logs `it.MACAddress` in its message. All of these break now that the model exposes `macAddress`. The local device info type follows the same convention, so both sides of the local-info comparison have to change.

I'm renaming each call site rather than adding a compatibility alias on the model. An alias would leave two names for the same field and hide the old spelling, when the goal is one consistent property name. The rename is mechanical and behaviour stays the same. The `true` ignore-case flag is kept, so MACs still match regardless of letter case. `firstOrNull` still updates only the first device with a matching MAC. Iterating `localInfo` in order still lets the last repeated MAC win, as the existing comment says. The log text "Device with mac:... set as offline by view service stations" stays as it is apart from the interpolated accessor.

This is not limited to this file. SWNode reads `it.macAddress` and `it.iPv4Address` when resolving the node IP from the VOX list, and its CPE_Device-based constructor reads `device.macAddress` and `device.iPv4Address`. The same pass also turns some properties into calls there: `isConnected()`, `isOffline()` and `health?.getSignalPower()`. The `SWLeafToRoot` constructor now takes `radio` and `_channel` named arguments. Other callers of these accessors probably exist across the project, so I still need to search for remaining `MACAddress` and `IPv4Address` uses and update them together. The build is the first check.

Since behaviour should not move, the tests should pin down the merge semantics. A VOX device whose MAC differs only in letter case from a SWAT device should still be merged into the SWAT entry, not appended. When localInfo contains a MAC twice, the last entry's name and type should win, and only on the first matching device. An ethernet-connected device hit by the offline pass should still get `connectionType` Offline and a null `swLeafToRoot`.